Two behaviours of the SoD scan report list have no test coverage. The first is the delete-settings form. When an admin saves a retention of 1, old reports and their details should be cleaned up, keeping the newest report of each plan, and the saved value should still be there when the form is reopened. The second is the list opened for one scan task. It should show only that task's reports. Both behaviours need tests so they do not regress.

The report test class covers executing a report from the list and the missing-permission error. It does not cover cleanup of reports or filtering by task. For cleanup, I select the first report and execute it, so the list shows two rows for the same plan. Then I open deleteconfig, set sodreportplanexpire to 1 and save. After that the store should hold exactly one perm_sod_report row and one perm_sod_reportdetail row. The detail count matters because deleting reports but leaving their details would be an easy mistake. After closing the settings form, the list should refresh to one row. Reopening deleteconfig should read back 1, and the form id should be perm_sod_reportdeleteconf.

For the task filter, I set up a second task on purpose. I run PermSodPlanTest.executePlan, record the task of the first report, then execute the plan again from perm_sod_plan_list so there are two tasks. Next I show perm_sod_report_list through a ListShowParameter with the custom param taskFilter set to the recorded task. I expect exactly one row, and its task must match. I open the list directly through FormRuntime.show rather than through the task-click path, so this test covers only the filter. The companion task-click test reads the custom param "task", not "taskFilter". It is worth checking whether the list plugin honours both names.